The market screen's click observers are still built around the old `ClickEvent` type and the old bean names. Click streams now come from RxBinding and emit `kotlin.Unit`, and the market beans were renamed. The plate-rank observer needs to match both, so the "open plate rank" tap keeps compiling and behaving as before.

PlateRankObserver extends NextObserver. It holds the fragment and an `AllStockFilterItem`, casts each emitted object to `event.ClickEvent`, forwards it to the parent `onNext`, and opens the plate rank screen. That call uses the sort type from `RankSortHelper` and the inverse of `isSortDescending`. The click source is moving to RxBinding (`RxView.clicks`), which emits `Unit`, so the `ClickEvent` cast would fail at runtime once the stream changes. The filter bean is also becoming `AllStockFilter`, and the fragment's imports are switching to that name.

I'll keep the class's shape and swap only the types: the constructor and field take `AllStockFilter`, and the cast and typed overload take `Unit`. The payload is never read, so a bare `Object` overload would also work. I'll match the sibling observers (PlateClickObserver, HotEtfObserver, RangeRankObserver) to stay consistent. The `openPlateRank` parameter type in HSMarketFragment probably needs the same rename. A test should emit `Unit.INSTANCE` and check that `openPlateRank` receives the item and the sort direction unchanged.